Coroutine launches across the app go through small in-house helpers (Coroutines.launch, CoroutineLauncher.launch) that take a trailing int mask to mean "use defaults". The scroll-to-index action in ListAction should start its coroutine through the standard kotlinx launch instead, keeping the same behaviour.

Today, for an in-bounds index, ListAction calls Coroutines.launch(owner.getScope(), null, new ScrollToIndexBlock(...), 3) and then returns Boolean.TRUE. The null context and trailing 3 probably work as a defaults mask: both the context and the start mode fall back to their defaults. That is opaque to read. It also ties this code to a helper that the wider cleanup is retiring. The other call sites get the same treatment, and a related file drops its imports of CoroutineLauncher, RootJob and ScopeHelper.

I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. Those are the values the mask most likely selected, and I'll confirm that against the old helper before it goes. I need to add imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. A test should check that scrolling to a valid index launches ScrollToIndexBlock on the owner's scope and still returns TRUE.